In APNManagerL, getAPNList, getCurrentAPN and getCurrentAPNList each declare a local ContentResolver that is never used, because every query already calls context.getContentResolver() directly. The dead variables add noise and compiler warnings. They should be cleaned up so the methods read clearly, without changing what they do.

In each of the three APN methods, getAPNList, getCurrentAPN and getCurrentAPNList, a contentResolver local is assigned from context.getContentResolver() at the top. The query that follows then calls context.getContentResolver() again inline and never touches the local, so the variable is dead. It is probably left over from an earlier refactor.

I could either delete the locals or switch the queries to use them. Deleting is the smaller, more honest fix. Each resolver is used only once per method, so the local buys nothing, and keeping the inline call leaves the query lines as they are. Behavior should not change, except that each method makes one fewer getContentResolver call, which is cheap. The ContentResolver import probably still needs a look in case nothing else in the file uses it. This fits the wider tidy-up of redundant temporaries in the Kotlin handlers. No new test is needed. The existing APN list and current-APN behavior just has to stay the same.